The fetch test and the native `StatementFetch` declaration use parameter names that no longer say what the values mean: they read like fetch type, offset and row count, but they are the return codes the caller wants back. Rename them so readers can follow the fetch loop without guessing.

Right now the test sets three local ints, `notNext` = 33, `result_set` = 44 and `with_rows` = 55. It passes them to `Jbdb.StatementFetch` and loops while the result equals `notNext`. It asserts that the result never equals `with_rows`. The native declaration calls the same parameters `fetchtype`, `offset` and `maxrowcnt`. Those names describe something different from how the values are used. They are codes the native side hands back: one for "more rows", one for "no more", one for "error". Nothing here is broken in behaviour. The mismatch only makes the loop and assertion hard to read.

I'll rename the test locals to `more_code`, `no_more` and `error`. I'll give the parameters in the `Jbdb` declaration matching names. The values 33, 44 and 55, the loop condition and the assertion stay the same. Because it is a rename only, the JNI signature is unchanged, so no native code needs rebuilding. I should still check that the native implementation treats the arguments as return codes. The test keeps checking that fetching ends without the error code.